When the database cannot be reached, the EPIN code does not fail cleanly. Finishing a transaction or running the test function can hit a null statement and crash instead of reporting that there is no database connection. Callable statements are also left open whenever a stored procedure call fails part-way, so repeated failures leak resources. The lookup that returns an Epin can hand back a half-filled object after an SQL error. The wanted outcome is that an unreachable database produces the "no DB connection" error, that every statement is closed on every path, and that a failed lookup returns nothing.

Each stored-procedure method in Epin gets a CallableStatement from spQuery, registers parameters, executes it, then reads the results in a later try block. spQuery probably returns null when no connection can be obtained. Connecting can report success even when the configured URL points at a closed port, so this case is real. The new-transaction path already reports this with error code 6, which I take to be the no-connection code. The finish-transaction path and the test function go straight on to registerOutParameter and would throw a NullPointerException. I am adding the same null check to both. The finish path throws EpinDispensingException with code 6 and the message "No database connection". The test function logs that message and returns -2, its existing failure value.

The leaks come from the way the methods are laid out. The statement is used across two or three separate try blocks, so one try/finally around the first block would close it before the results are read. Instead I close it at each early exit: in the catch around execute, before the "No rows found" throw, and in the SQLException rethrow. The last try block in each transaction method gets a finally that closes it. Every path then closes the statement exactly once. The test function gets the same close in its SQLException catch before returning -2. I still need to look at whether its success path already closes the statement. The catch blocks may run with a null statement if spQuery itself threw, so I need to confirm that closeStatement in Base ignores null.

In the method that builds and returns an Epin, the SQLException handler only logs the error and prints the stack trace. It then returns whatever object it had, probably partly filled. I am setting ePin to null in that handler so callers see a plain failure. Callers should already handle a null result, but that needs a check.

The dispensing test should cover the unreachable-database case end to end. It points the URL at a port that was just closed and asserts that connect() still returns true, which shows the failure only appears later. It then asserts that a GLOBE request fails with EpinDispensingException.NO_DB_CONNECTION rather than any other error or an unchecked exception.